The home page has a Favourites button, but tapping it does nothing. Users who favour events on the event page have no way to reach their saved list from home. Tapping Favourites should open that list, the same way the other home buttons open their screens.

Homepage's onCreateView registers itself as the click listener for homeVenue, homeSettings and homeSearch. onClick then switches on the view id. Settings is shown through show(new Settings()), and search starts the SearchView activity. homeFavourites never gets a listener, so tapping it does nothing. The favourites screen, FavouritesFullAct, probably already exists as a fragment. It should open the way Settings does, through show(), so it sits inside HomeActivity and not in a separate activity. The test expects the title "Your Favourites" on the home activity, which fits that.

The change has two parts: register the listener on homeFavourites, and add a case that calls show(new FavouritesFullAct()), ending in its own break. Without that break the new case would fall through into search. A test should open HomeActivity and click homeFavourites. It should then check the title and the rows for both cases: a signed-out device's list and a signed-in member's list. It should also check that removing a row and swiping to refresh update the list.